The playlist manager service no longer builds against the reworked Playlist API: the expander is now constructed from a playlist's title rather than its name, and tracks are added and then built rather than expanded and converted. The service needs to follow that API so expansion of bundled playlists keeps working. Separately, other code needs a simple way to ask the service to load a saved playlist file regardless of how old it is.

When the service expands a bundled playlist from resources, it currently creates a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, copies album, artist and genre across, then calls expand with the file, title, description and track-type arrays and finishes with toPlaylist. The Playlist and AudioService classes are being reshaped: the activity is moving to getState and isSameAs, and the expander now takes the playlist's title and exposes addTracks followed by build. So I adapt the expansion path to those names while keeping the same inputs and order. The expander is still stored in the field before the tracks are added, so a cancel arriving on the main thread can still reach it, and the null check and the metadata copying stay as they are.

I also add a small static helper that returns an ACTION_LOAD intent targeted at this service, carrying EXTRA_FILENAME and EXTRA_MAX_LOAD_AGE_MILLISECS set to 0L. According to the doc comment I am writing, an age of 0 means a saved playlist of any age is accepted. I still need to confirm how the load handler reads that extra before relying on it. Keeping the helper package-private avoids every caller spelling out the extras by hand. A test should check that the intent has ACTION_LOAD, the right component, the filename, and the zero age. It should also check that expanding a resource playlist still yields the expected tracks with the source title.